The project import code in the workspace is very hard to read. The importer's three interface methods all share one opaque numeric name and are told apart only by parameter type. Its owner, the owner's fields, and several calls into project properties and version objects also have names that say nothing about what they do. Nobody can easily tell which step opens the archive, which checks metadata, and which reports the result. I want these pieces named for what they do, matching the export side, with import behaviour left exactly as it is.

Today ProjectImporter implements an archive interface whose three methods are all called id1162298492. One takes the extracted Path and copies the db directory and the project files into targetDir. One takes an ArchiveImportResult and logs it. One takes the archive metadata and returns an Outcome. The owner field has type id1792046545, but WorkspaceProjects constructs the importer with WorkspaceProjects.this, so that type is really WorkspaceProjects. The importer reaches through owner.id222405990_2 for the running software version and through owner.id to resolve a unique project name. It writes the name back with props.id("project.name", ...), the same call WorkspaceManager uses to recover blank project names.

The trouble is that every meaning is hidden. Overloading one name across three unrelated lifecycle steps means a reader or an IDE search cannot tell which step is which without checking parameter types. I will give each step its own name: openArchive, validateMetadata and reportResult. The owner becomes WorkspaceProjects, and its members become context and manager. The version check becomes getSoftwareVersion().isOlderThan(newest), the name lookup becomes uniqueProjectName, and the property write becomes setString. The interface becomes ImportTarget, in line with ProjectArchive moving to ExportSource. Adding comments over the existing names would not be enough, because the overload ambiguity stays at every call site.

openArchive copies directories with commons-io, and that copy probably throws a checked IOException. The comment says a missing db directory or project file should make the copy throw and stop the import. I will mark the method @SneakyThrows so the exception propagates unwrapped and the interface signature does not need a throws clause. ProjectArchive.prepare already uses the same approach. Declaring throws on the interface would push the checked exception onto every other implementer and caller, so I prefer not to.

Behaviour has to stay the same in the cases the comments describe. When the archive comes from a newer version, validateMetadata still logs a warning and returns the incompatible_older failure, and it still resolves projectName afterwards. openArchive still depends on validateMetadata having run first, because otherwise it writes a null name, and I am not changing that ordering here. A few names stay opaque for now, such as id1369318439, id1088776601, and the accessors called on the archive metadata. Their meaning is unclear, and I would rather not guess at them in this pass.

Other places must change in step. The interface in the utils archive package needs the new method names. ProjectProperties needs setString and getProjectName, and SoftwareVersion and the context object need their renamed accessors. WorkspaceManager needs to expose uniqueProjectName. The WorkspaceProjects call site must construct ProjectImporter and ProjectArchive by name. Any other implementer of the import interface will probably need the same method renames.

A test should pin down the import contract rather than the names. An archive whose version is not newer should give a success outcome, and a newer one should give a failure with the incompatible_older message while still setting a unique project name. After openArchive, project.name in the target properties should equal the resolved name. A missing db directory should make openArchive throw. reportResult should log each error from the stats.